Several helpers in BaseFragment use meaningless names such as s1, dimen1 and dimen2. A caller of getViewPXSize cannot tell which argument is the size and which is the reference width. Rename these for readability, with no change in behaviour, as part of the project-wide naming cleanup.

getViewPXSize takes two floats, dimen1 and dimen2, and returns the screen width in pixels divided by dimen2 and multiplied by dimen1. So dimen2 is the design reference width and dimen1 is a size measured against that width, scaled to the real screen. The names hide this, and mixing up the order would quietly give wrong sizes. I'll call them orginSize and orginWidth and keep the expression and argument order exactly as they are, so existing callers are unaffected. That matters more than any new helper or reordering. In the intent-handling branch, s1 holds the last element of targetArgs when there is more than one. It is really an id, so I'm renaming it id. It is still unused afterwards, and I'll leave that as is.

This belongs to a wider pass that also renames vague locals and parameters in BaseActivity, BaseStringRequest, PayUtil, LoginUtils and WriteDbAsyncTask. Parameter names are not part of Java call sites, so no callers need edits. The only thing to check is that each new local name doesn't shadow a field in its scope. A test should confirm that getViewPXSize still returns widthPixels / orginWidth * orginSize, truncated to int, for a few representative inputs.